The settings exit widget still uses the old account module for its logout dialog and login checks. The rest of the PC settings screens now go through the overseas account manager. Move the widget over so logout and login state come from the same account system. Keep the current behaviour: the exit entry shows only while a user is logged in, and it hides once logout has really taken effect.

Right now ExitVerticalWidget imports AccountManager and ILogoutListener from the old account.base package. It opens the logout dialog through getAccountUI().showLogoutDialog(context, 0, listener) and reads login state through getUserData().isLogin(). Other screens have moved to the overseas AccountManager. CommonProblemVFragment and TimeConventionFragment now use getData(), and AccountFragment uses getUi().logout(activity).show(). If this widget stays on the old module, its logout and login checks may read a different account state from those screens. So I am switching the import to com.ralbetec.jalnoren.overseas.account.base.AccountManager and following its builder style. The call becomes getUi().logout(context), a listener is attached with setListener, and then show() is called. The old ILogoutListener becomes RequestCallback<Any>, whose methods are onSuccess(data: Any) and onFail(msg: String?).

I keep the existing rule that both callbacks recheck getData().isLogin() before hiding binding.root. A failed or cancelled logout should leave the entry visible. A failure reported after the session is already gone should still hide it. enable() switches to getData().isLogin() too. I am assuming setListener returns the builder so that show() can follow it. I am also assuming the overseas dialog calls the callback on the main thread, because it touches a view. Both assumptions still need checking. A test should confirm three things: a successful logout hides the view, a failure while still logged in leaves it visible, and enable() follows the overseas login state.